Coroutine job classes such as DebouncedRefreshJob are typed against a project-local Emitter rather than the standard Continuation that Kotlin suspend lambdas actually pass in. This mismatch forced BaseItem to carry extra constructor overloads just to resolve ambiguity. We want these jobs and the continuation classes to accept kotlin.coroutines.Continuation directly, so the types match the real coroutine machinery and the workaround overloads can go.

Right now DebouncedRefreshJob takes an Emitter? completion, implements TwoArgFunction<TaskScope, Emitter, Any?>, its create takes and returns Emitter, and its invoke takes an Emitter. BaseItem has three constructors: one for Emitter, one for kotlin.coroutines.Continuation, and one for ContinuationBase, which exists only so that a null or ContinuationBase completion does not match both of the others. That is a sign the Emitter type is in the way. Adding more overloads would make the ambiguity worse. The cleaner fix is to standardize on Continuation<Any?> everywhere and reduce BaseItem to a single (int, Continuation) constructor.

For this file I import kotlin.coroutines.Continuation and change the constructor parameter, the TwoArgFunction type argument, create's parameter and return type, and invoke's second parameter to Continuation<Any?>. invokeSuspend stays as it is. Other code has to follow, including TransactionRunnerJob, the ContinuationBase subclasses, and Transformer.transformWith. Any caller still passing an Emitter needs a look. One thing to check is whether Emitter is itself a Continuation. A test should confirm that invoke creates a fresh job with the same isStartup and completion, and that it runs from label 0.